When a departure or withdraw-departure message arrives for a record whose lock is already held elsewhere, the consumer should only answer FALSE with the retry-later text. Today it still unlocks a lock it never took, which can release the other holder's lock. The test should cover both consumers.

In both CadresDepartHandleService and CadresWithdrawDepartHandleService, the finally block always calls lock.unlock(), even when tryLock(60000) returned false. In that busy case the callback correctly carries FALSE and the retry-later text, but the unlock is wrong because this consumer never held the lock. Depending on how DLock behaves, it either throws or releases the lock held by the other consumer, and that needs a look. The fix I prefer is to save the tryLock result in a local flag and unlock only when that flag is set. The callback stays in finally, so the busy answer is still sent. Moving unlock into the if branch would skip it on the early return, so I am not doing that.

The existing test, busyRecordIsAnsweredRetryLater, covers only the depart service. I am making it loop over both consumers. The lock key is built from the class simple name plus "_16", and the test holds that lock from outside during the call. It checks that the callback is FALSE with "请勿频繁点击，稍后重试。" and that the outside lock can still be released afterward.